The task editor has two places that take the text typed under "Neuer Punkt" and turn it into a checklist point: the "+" button beside the field, and saving the task. Each carries its own copy of that rule, and only the save path checks for blank text. Both should follow one shared rule, so that a later change to how a typed point is added cannot make them behave differently.

Today the trailing IconButton's onClick trims newCheck, appends a CheckItem to checklist and clears the field with no check of its own. It relies on the button's enabled flag, newCheck.value.isNotBlank(), to keep blank text out. `TaskEditor$save` repeats the same three steps but wraps them in an explicit isNotBlank() check. So the rule lives twice, and the two copies already differ in where the blank check sits. I'll move it into one private helper that takes the SnapshotStateList<CheckItem> and the MutableState<String>, keeps the blank guard inside, and is called from both places. With the guard inside the helper, the button no longer depends only on enabled to avoid adding an empty point, and save keeps its current behaviour.

I'm keeping enabled on the IconButton, since it still greys the button out when the field is blank. The guard in the helper is a second line of defence, not a replacement for it. Whitespace-only text stays in the field, and surrounding spaces are trimmed off the stored point. Tests should pin down that pressing "+" or saving with text such as "  Milch " adds exactly one point "Milch" and empties the field, and that whitespace-only text adds nothing and is left unchanged.